The subcategory screen builds a new Volley request queue on every load, and those queues are never stopped. When a request fails, its retry policy never gives up, so the request keeps being resent. Requests should share one app-wide queue and end on the first error.

Both request methods here end with Volley.newRequestQueue(this).add(...). Each call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The first request also carries a custom RetryPolicy whose retry(VolleyError) is empty. Volley only gives up when retry throws, so an empty body probably means every error leads to another attempt, and the error listener may never be reached. Making retry rethrow the error ends the request on its first failure. I keep the existing custom timeout and change nothing else about it.

Other screens (SearchProduct, ShortlistedProduct, AddReview) get the same treatment, so I'll add one shared queue getter in the other package and call it from all of them. I still need to check that it holds the application context rather than the activity, so it doesn't keep a closed screen alive. A test should confirm that a failing request reaches its error listener exactly once, and that reopening the screen reuses the same queue.